The buffer classes built on GrowableBuffer have parameters with meaningless names such as i, zArr, dArr and jArr. Readers have to guess what each argument means. The constructors and ensureCapacity should say what their arguments are, so the growth logic can be read without tracing callers.

In BooleanListBuilder, the constructor takes zArr and i, and ensureCapacity takes i. Those names hide that the second constructor argument is the initial size and that the ensureCapacity argument is the minimum capacity. The growth rule is the larger of the request and twice the current length. It reads more clearly once the argument is called minCapacity. I'll name the constructor parameters buffer and size to match the fields. The abstract GrowableBuffer.ensureCapacity and its other implementations, IntBufferImpl, DoubleBuffer and LongArrayList, get the same minCapacity name so that overrides agree with the base declaration. Where a comment refers to i, it needs updating too.

This is only a renaming. The comparison, the coerceAtLeast call and the copy stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing growth cases, such as length 8 asked for 9 becoming 16, should still pass. I'd also check that nothing calls these parameters by name.